The category screen misses files and mislabels them. Photos whose names carry upper-case extensions, such as IMG_0001.JPG, do not appear in the image list. The same upper-case names also lose their icons and thumbnails. Modification times are printed on a 12-hour clock with no AM/PM, so 01:00 and 13:00 look identical. Leaving the screen without pressing back, for example through a rotation, leaves its queued directory walks and icon loaders running. Extension matching should ignore case, times should be unambiguous, and work should stop when the screen goes away.

In BycategoryActivity, the listing loop takes each entry of listfile and tests getName() against every suffix in types using a plain endsWith. The suffixes are lower case, like ".jpg", so a camera file named IMG_0001.JPG never matches. The icon binding in the adapter has the same problem. It chooses the apk icon loader, the rar/zip icon, the mp3 icon, the video thumbnail and the image loader through case-sensitive endsWith checks on bindfile. An upper-case ".APK" or ".MP4" therefore falls through to whatever the last else branch shows. I'll lower-case the name before every endsWith. That only works because the suffixes are already lower case, which holds for the type arrays I can see. The alternative is listing upper-case variants in types. That would double the arrays and still miss mixed case like ".Jpg", and since each file is matched against every suffix, it would also risk adding a file twice.

_load has smaller problems. The name comes from Uri.parse(path).getLastPathSegment(). A file name containing characters that are special to a URI, such as '#' or '?', would be cut short or mangled. new File(path).getName() gives the plain name. The empty-file check casts f.length() to int, so only the low 32 bits are tested. A file of exactly 4 GiB would be reported as "0", so I'll compare the long directly. The date format uses "hh", which is the 12-hour field with no marker. Switching to "HH" makes the time unambiguous. HomeActivity's row renderer uses the same pattern and should change too so the two screens agree.

The activity only sets iscancel and finishes on back. If it is destroyed some other way, the timer-scheduled walks (posted at i * 250 offsets) and the AsyncTask icon loaders keep running against a dead activity. I'll add an onDestroy that sets iscancel and cancels _timer. The posted walks already check iscancel, probably, so they return early. I should confirm that the icon tasks also consult it, or at least that their updates to a recycled view are harmless.

The home screen counts follow the same logic. InicioActivity's filter also uses a case-sensitive endsWith on the scanned paths, so its image count would disagree with this list. It needs the same lower-casing. Inicio also sets iscancel when a tap opens this screen, and the aborted scans leave the counters stale. Rescanning in onResume addresses that, which means the extension arrays have to become fields. Its storage listing also re-adds the previous volume entry when an external volume is unmounted, and skipping that iteration is the fix. Those changes live in the other file but belong with this work.

Tests should write a DCIM/IMG_0001.JPG fixture. They should check that it appears in the image category list here and raises the home image count to three. They should also check that the date column matches a "yyyy-MM-dd HH:mm:ss" format of lastModified. On the home side, one test should tap a category, stop and resume the activity, and confirm the stale audio count is recounted. Another should check that a full volume shows "0 B disp.".